The shared event collector casts its `owner` into a local named `_this` in nearly every branch, whether that owner is a tagged holder, a view model, an activity or a fragment. The name says nothing about what the object is, and in longer branches, such as the diary list selection or the sync progress mapping, it makes the code hard to follow and easy to misread. I want each branch to name the owner by its role so a reader can tell at a glance what is being acted on. Behaviour must stay exactly as it is.

Today `EventHandler` is one `FlowCollector<Any?>` that switches on `kind` and, in most branches, casts `owner` to a concrete type and stores it in a local called `_this`. That one name covers a `TaggedHolder`, several view models (`CountdownViewModel`, `CodeInputViewModel`, `DiaryListViewModel2`, `SyncViewModel`, `DiaryFilterViewModel`, `StatusViewModel5`, `HomeViewModel`), activities (`DiaryListActivity`, `DailyCheckInActivity`, `SyncTestActivity`) and fragments (`MonthDiaryFragment`, `FlowerFragment`, `ProfileFragment`). The name is unclear, and it looks like a receiver even though it is just a cast local. In the denser branches, such as the `UserSessionChanged` handling that reads `currentSource`, `itemsState` and `listLive`, or the `StatusViewModel5` reload that bumps `retryCount` and sets `state`, you have to scroll back to the cast to know what the object is.

The fix is a pure local rename: `holder` for the `TaggedHolder`, `viewModel` for view model owners, `activity` for activity owners and `fragment` for fragment owners. I'm choosing role names over type-derived names like `syncViewModel` or `monthDiaryFragment`. The type already sits on the cast line, each branch holds only one owner, and a short role word keeps the long `stateLive.setValue(SyncProgress(...))` lines readable.

Shadowing drives the choice in a few places. In the `kind` 11 branch the code already declares `val viewModel = ... as StatusViewModel2`, taken from the activity's own `viewModel`, so the owner must be `activity`, not `viewModel`. The `MonthDiaryFragment` branch also pulls out a local `viewModel` from the fragment, and the `ProfileFragment` branch sits beside code that already uses a `viewModel`. That is another reason to call fragment owners `fragment`. In the `SyncViewModel` branch every `when` arm declares its own local. Reusing `viewModel` in each sibling arm is fine because the scopes don't overlap. The `HomeViewModel` branch already shadows the `value` parameter with its own `val value`. I'll leave that as is, since renaming it isn't part of this.

I have to keep evaluation order and cast placement exactly as they are. In the `MonthDiaryFragment` branch the cast happens before the event type check, so every event on that kind still needs a fragment owner. The comment there says so, and renaming `_this` to `fragment` must not move the cast inside the `if`. In the `SyncTestActivity` branch the cast stays once, before the `when`. In `CodeInputViewModel` the `(value as Number).toLong()` line stays ahead of the cast. In the `SyncCompleted` arm `loadLastSyncTime()` still runs before SUCCESS is posted. All the comments stay where they are, because they describe behaviour and not the local's name.

Nothing outside this file should need to change. These are locals, not members or parameters, so no caller or reflection-free API depends on them. I'll still grep the file for any leftover `_this` so no branch misses a reference, especially in the `else` arm and the branches around lines 290 to 340 that I'm not touching.

Since behaviour must not change, the existing tests for these view models and screens should keep passing untouched, and compiling cleanly is the first check. If there is little coverage, a few focused tests would pin the riskier branches. For `StatusViewModel5`, a matching user with `expectedState` 1 should increment `retryCount` and set `state` to 1. For `HomeViewModel`, a negative unread count should post 0. For `SyncViewModel`, `UploadProgress` with a positive total should be clamped into 51..99, and a non-positive total should report 50. For `MonthDiaryFragment`, a non-fragment owner should still fail the cast for any event.